Two problems with the home screen's menu grid. Tapping the menu of type 21 (the Bestone category entry) on the home, home list and city screens does not open the intended category list screen. Separately, the grid's page indicator can crash when the menus show images and have no dots. Both menus should work reliably.

Right now, menu type 21 calls NavigationUtils.navigate with the route name "bestone_type" in HomeFragment, HomeListFragment and both switch blocks of CityFragment. That name probably doesn't resolve to the category-list screen, so the tap goes nowhere useful. I'll switch every one of those call sites to "bestone_type_list" so the four places stay consistent. I'll also check that the route is registered under that name.

updateIndicator loops over imageViews.length on the assumption that showMenus always builds the dots. When the menus have images, no dots are created and imageViews stays null, so a page change throws. Guarding the loop with a null check is the smallest fix, and I'll update the doc comment to state that imageViews can be null. A Robolectric test should launch to home, page through the navigation GridViewPager without crashing, tap the type-21 menu, and assert that the Bestone type screen opens.